The payment tests repeat the same steps in two places: open an order's detail screen, check the cancel button is visible with the expected label, tap it, confirm the dialog, let the screen settle, and check the "cancel succeeded" toast. One copy is in the unpaid-order cancel test, using the "取消" button. The other is in the paid in-store order test, using the "取消订单" button. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "cancel from the detail screen and see it succeed", with test behaviour otherwise unchanged.

Right now two tests inline the same sequence. Each one finds a Button by id on the detail Activity, checks its text, calls performClick, calls confirmLatestDialog, calls Host.settle(detail, 500), and checks that ShadowToast.getTextOfLatestToast() equals R.string.cancel_un_pay_order_success. Only the button id and label differ: R.id.btn_cancel with "取消" in one test, R.id.btn_cancel_order with "取消订单" in the other. The second copy does not check visibility and the first does. Visibility is probably worth checking in both places.

I will add a private static helper next to the existing confirmLatestDialog helper. It takes the Activity, the button id and the expected label, and declares throws Exception because settle and the dialog step may throw. It performs the whole sequence, including the VISIBLE check, so the paid-order test gains that assertion. I expect it to hold, since the test already clicks the button successfully, but I should confirm on a run. The order-specific checks stay at each call site: the orderStatus of 6 and the wallet runSubTotalAmount going back to 100.0 differ per test and do not belong in the helper.

I considered making the helper return the Button or take only the Activity and guess the id. Passing the id and label explicitly keeps each call site readable and matches how the detail layouts use different button ids.

One knock-on effect matters in the first test. It later reuses the local variable cancel for the refund flow by reassigning it. Once the first use moves into the helper, that later line has to declare Button cancel itself, or the test will not compile. The refund branch stays inline because it opens a reason dialog instead of a confirm dialog, so it does not fit the helper. No production code changes. The tests should still pin the same outcomes: the success toast text, and the resulting order status and wallet balance.